The gift selection adapter stores gift rows as a class nested three levels inside the skill-detail response bean, and related adapters do the same with forms and tags. Gift items should be their own top-level bean type, so adapters and screens can share and pass them around without depending on the parent response's inner-class structure.

Right now ThQualification_Gift_Adapter holds a List of ThAdd_Detail_Bean.SkillBean.FormsBean.GiftsBean, and setGift takes that same type before copying it into the adapter's own list. ThNeedStyleChildAdapter has the same field and a setGift taking the same list type, so both should switch to one standalone gift bean in the childbean package. The sibling form, tag and row adapters are getting the same treatment with their own standalone beans.

I only need to change the field's element type, the setGift parameter and the import. The item=-2 preselect logic and the rule that only the first comma-separated entry of my_gift_id is matched stay as they are. I'm keeping the ThAdd_Detail_Bean import, since something else in the file may still use it. Whatever calls setGift has to pass the new type, so the forms bean's gifts list probably needs to declare that type too; that still needs a look. The new class must keep the same field names, or JSON parsing will quietly leave gift ids and names empty. A test should load a response, pass its gifts to setGift with a comma-separated my_gift_id, and confirm the matching row is still preselected.